In the connected-devices screen, the local variable that holds `jiofi.dp.AllUsers` is named `AllBlockedUsers`, although the list holds every user, not only blocked ones. The misleading name makes the device-listing loop harder to read and could invite mistakes, so it should say what it holds. Behaviour must not change.

When the adapter is rebuilt, the code takes `jiofi.dp.AllUsers` into a local named `AllBlockedUsers`, checks it for null and iterates over each `ArrayList<String>` row to build the device entries. The name suggests a filtered list of blocked users, but the source is the full user list. Anyone reading the loop, or its comments about the entry order and the wlan0 MAC flag, could wrongly assume only blocked devices reach this code.

I'm renaming the local to `AllUsers` so it matches its source field. I'm not renaming the field on `dp`, which would spread the change beyond this file. The name is used only in the declaration, the null check and the for-each header, so those three spots change together and nothing else does. The loop body and the adapter setup stay as they are. No new test is needed beyond confirming the device list still fills the same way.